The drives request builds its call from `request.fallbackContext`, a field that no setter or constructor ever sets. The constructor fills `context` instead, so fetching drives passes a null context to the API client. Drives should use the same context that other requests use. They should also go through the same API client as the rest of the SDK's requests.

Right now `buildCall` in `DrivesRequest` hands `request.fallbackContext` to `ApiClient.getApiServices`. The comment already in the code says that field is never assigned, while the constructor fills `context`. So the service lookup probably gets a null context. Whatever `getApiServices` does with it, the call is built without the app context the caller supplied. The fix is to read `request.context`, the way the other request classes read `params.context`, `request.context` or `builder.context`. I could try populating `fallbackContext` from the builder instead, but keeping a second context field is pointless when the real one is already set. The stale comment goes away with the bug.

The other requests are moving from `net.ApiClient` and `app.net.ApiClient` to `app.net.EvtetroApiClient`, so this file switches its import and call site to match. Any other references to `fallbackContext` elsewhere probably still need a look. The cached-call behaviour stays as it is. A test should check that the context reaching `getApiServices` is the one the builder received and is not null, and that `getDrives` gets `deviceId`, `startTime` and `endTime` unchanged.